On the digital communication card selection screen, any total alert tariff under 1 shows as "free". A total of, say, 0.90 is misrepresented that way. Only a total of zero or less should show the free label. Any positive amount should show its real value per month.

Today the code sums each selected card's getTarifaAlertas value, through MoneyUtils.getDouble, into totalValue. It then tests totalValue against BigDecimal.ONE. Anything below 1 sets labelTotalValue to R.string.gratuito, which is wrong for small but non-zero charges. The comment above the check even calls this out: 0.50 plus 0.40 gives 0.90 and still reads as free. The customer would be charged while the screen says it costs nothing. The fix is to compare against BigDecimal.ZERO with less-than-or-equal. Zero and any negative total stay free, and everything positive goes to the formatted branch with two decimals and the monthly suffix. I also rewrite the comment so it no longer describes the old sub-1 behaviour.

The comparison still uses doubles. Exact zero compares reliably, but a sum of tariffs that should cancel might not land on exactly zero. I leave that as it is. Tests should check that a total of 0 shows gratuito, that 0.90 shows a formatted value, and that two tariffs of 4.90 show 9.8 with two decimals and the suffix.